The job tests for the app each repeat the same Robolectric steps. They tap a drawer item and then settle. They lay out a RecyclerView by hand before collecting its rows. They pass a finished activity's result back to the activity that started it. The address editor test carries its own copies of all three, and several test classes use slightly different layout sizes. The tests should share one way of doing these steps, so they stay short, consistent and easy to change in one place.

Today the address editor test opens the addresses screen by fetching the NavigationView and calling performIdentifierAction with nav_addresses, then calling settle. To pick a street it measures rvStreetList, lays it out at 1000 by 2000, and walks its children. To return the street list's result it peeks the started-for-result intent from the editor's shadow and calls receiveResult itself. OrdersTest, SavedAddressesTest and CustomerTest each hold their own version of these steps. The layout height differs between them, 2000 in some and 4000 in others. CustomerTest also has receiveResultOf, and one of its callers waits for the child to finish first. The editor test does no such wait.

I'm moving all three helpers into AppTest. MainActivity.open taps the drawer item and settles. RecyclerView.rows lays the list out at 1000 by 4000 and returns its children. returnResult(caller, started) waits until the started activity is finishing, then delivers the result using the started activity's own intent and settles. With these in place the editor test no longer needs the peek or the NavigationView import. The taller layout should only expose more rows, so the test that picks the "Harris St" row should still find it. What the tests must still prove is the same as before: the chosen street reaches the editor, and the saved address comes out right.